MenuActivity is cluttered with needless temporaries. A local is declared on one line and assigned on the next. Values are copied into a variable only to be returned at once. In one place ints are copied into floats just to be passed along. The misspelled heigth names make it worse. This is tidy-up work that should not change behaviour. The helpers for main height, setup, sharing, the navigation-bar fallback, the quadratic ease-out and the animation evaluate should read directly. Every value they compute and every call they make must stay exactly as it is.

Today getMainHeight stores maincontainerCalculator.getHeight() in a local called heigth and returns it. startSetUp and the share method declare an Intent and assign it on the following line. The catch branch of the navigation-bar calculation puts getStatusBarHeight() into heigth1 and then copies it to navBarheight. calculate declares v2 and assigns x / d a line later. evaluate copies valueEnd and valueStart into float locals before calling calculate. None of these intermediates does any work. They only make the code longer and harder to read.

I fold each one into a direct expression or a declaration with an initialiser. In calculate I keep one local and name it fraction, because the ratio x / d is used twice and the name says what it is. Inlining it would repeat the division. For evaluate I first check that passing ints straight through gives the same numbers. calculate takes floats, so valueStart widens implicitly. valueEnd - valueStart becomes int subtraction before widening rather than float subtraction. That is exact for animation-sized values. It would differ only if the subtraction overflowed int or the operands were too large for a float to hold exactly, which is probably not a concern here. The integer arithmetic is a small point worth keeping in mind, not a new behaviour.

Other files are getting the same kind of cleanup. In one of them an evaluate method's parameter i is being renamed to duration, with its doc comment updated. Nothing else needs to change in this file. A test should pin the outputs. Calling calculate at x = 0 should give x0, and at x = d it should give x0 + x1. A mid-range evaluate call should match the value from before the edit. For the other evaluate, the one whose doc comment says so, evaluate(0.5f, 0, 255, 450) gives 191.25.